The ad-timer tests in AdsTest do not cover several behaviours we rely on, and one of them breaks depending on the time of day. The first test sets the timer an hour ahead, which can run past the end of the day. The tests should stay stable at any clock time. They should also check three more things: a timer rescheduled after a connection error survives a settings reload, an out-of-range timer clears the pending count, and a reward wraps correctly across midnight.

Right now the connection-error test sets m.storage.timer to now() + 60 and expects no toast after createAds. Near midnight that value goes beyond the day's minute range, so the result depends on when the suite runs. I want a timer only slightly in the future, capped at 1438. Because now() may catch up to it while the looper idles, the expected toast count has to be 0 or 1 depending on whether now() is still below that value. After tick produces the "Ошибка соединения при загрузке рекламы." toast and the timer moves to about now() + 5, the test should also confirm that value was persisted. I will zero the field, call loadSettings on internalDir, and expect the moved value back. The reward check at the end of this test belongs with the wrap-around test, so I will move it there.

In the out-of-range test the timer starts at 24 * 60 + 100. Reducing that by 1439 gives 101, not 100, so the current expectation of 100 looks off by one. The expectation should read now() >= 101 ? now() + 5 : 101. I also want to prove that createAds resets a stale pendingCount, so I will seed it with 7 and expect 0.

A 30-minute reward should land on (now() + 30) % 1439, which exercises the wrap. I am keeping the existing reward that lands on 21. Finally, I want updateCurrentMinute to run before onAdLoaded, so that pendingCount is compared against a fresh currentMinute. The production code probably already behaves this way, but it still needs a look in case one of these assertions exposes a real gap.